In the services pager list, the cost label sometimes shows another service's price when the list scrolls. A service with no budget should show an empty cost, not a leftover value. Otherwise users can be misled about what a service costs.

In `ServicePagerAdapter`, two view holders bind a service into a recycled `binding`. They set `binding.serviceCostTv.text` only inside a branch, probably a check that `service.budgets` has entries. When the service has no budgets, nothing is written to the text view. A recycled row then keeps whatever price it showed for the last service bound to it. This is the usual RecyclerView pitfall: every bind path has to set every view it touches. The same shape shows up in both holders, so both need the fix.

I'll add an else branch that clears `serviceCostTv` to an empty string. I'm not resetting the view in some shared spot before binding, because that would mean reworking both holders and their existing nested price branches. The favourite icon right below already sets a value on both sides of its if/else, so the cost label should behave the same way. A test should bind a service that has budgets, then rebind the same holder with an empty budgets list, and check the cost text comes out empty. It should do this for both holder types.